In the touch wrapper that forwards map touches to an open marker info window, the copied motion event has a vague placeholder name. That makes the forwarding code harder to read and review. It should get a name that says what the event is for, with behaviour left exactly as it is.

In the branch where a marker's info window is shown, the code takes a copy of the incoming event with MotionEvent.obtain. It offsets the copy so that the marker's screen point lands at the window's horizontal centre, height plus offsetY below its top. It then dispatches the copy to infoWindow and recycles it, so the original event keeps its location for super. The copy is called event2, which says only that it is a second event. Next to the parameter event, that makes it easy to mix up which one gets offset and which one gets recycled.

I rename it infoWindowEvent at each use: declaration, offsetLocation, dispatchTouchEvent and recycle. It is a local variable, so nothing outside the method changes. The offset maths, the null and isInfoWindowShown checks, and the fallback to false all stay as they are. A test needs nothing new beyond confirming the code still compiles and touches still reach the info window.